The signer class and the signing panel carry small pieces of dead or roundabout code: a flag that is declared and never used, and locals that are set to null and then reassigned at once, or that only copy a field before passing it on. They make the code harder to read and draw static-analysis warnings. The wanted outcome is cleaner code with exactly the same signing, summary and key-lookup behaviour.

In XMLSigner, the root-certificate check declares a boolean rootCert that nothing reads. The private-key getter stores the result of getPrivateKey(ks, alias, pass) in a local only to return it. In sign(), baseURI and privKey are each set to null and then assigned on the next line. SignPanel has the same pattern. generateSummary copies this.summaryWriter into a local of the same name, and sign() copies logWriter into a local just to pass it. getPrivateKey() starts key at null and then assigns it from xmlSigner.getPrivateKey(null). I plan to fold each of these into a direct declaration, return or argument. I am not restructuring anything, because the aim is warning-free code that behaves the same.

The edge cases are about order, so I keep every evaluation where it is. The FileOutputStream is still opened before the key null check, so a later failure still leaves an empty signature file. The existing comment says so, and this cleanup does not change that. The password retry loop in SignPanel still starts from the key obtained without a password. No test should notice a difference. Existing signing and summary tests, or a manual run with and without a password, should pin down that output, exceptions and prompts are unchanged.